Saving a simulation with drag or SRP switched off changes the simulation in memory. The drag quadrature points and recompute step drop to zero. The SRP point count, reflecting area and reflection coefficient are cleared. Switching a force back on after saving loses the user's earlier settings. Writing to file should leave the simulation exactly as it was, for every simulation kind.

Today marshal hands this straight to the JiBX marshaller. The 2.2.0+ binding calls preget before writing any body, and preget clears the settings of inactive forces on the live instance. With drag off, dragQuadPoints and atmosDragRecomputeStep become 0. With SRP off, srpQuadPoints becomes null and the space object's reflecting area and reflection coefficient are cleared. The comments in preget admit this, and GEO's copy() carries a fallback for a null srpQuadPoints partly because of it. I could make preget write into a separate copy of the whole simulation, but the binding calls preget on the instance being marshalled. So I keep preget and wrap marshal instead. I save the three scalar fields and the space object reference, swap in spaceObject.copy() so that preget clears the copy, and restore everything in a finally block so that a JiBXException still leaves the instance intact.

This has to be done the same way in the LEO and GEO simulations in both the etoo and elib packages and in the etoo GTO simulation, and the comments that describe the mutation need updating. The GEO copy() fallback stays, because files written with SRP off still load with no point count. A test should marshal a simulation with drag and SRP off. It should check that the output leaves out those fields and that the object keeps its counts, area and coefficient afterwards.